The pinyin helper in GetPingYin refers to the pinyin4j library through class and method names that are unclear and do not match the library's public API. As a result, it does not build against a normal pinyin4j jar. The same kind of unclear references appears across the project, including in the JSON parsing, the image loader and the SMS service. Pinyin conversion should compile against pinyin4j's documented API and give the same results: lowercase pinyin without tone marks, ü written as the Unicode character, and the existing cache and polyphone overrides still honoured.

Today GetPingYin keeps a formatter field typed as net.sourceforge.pinyin4j.a.b. When a character is not already in mapPolyphone, toPinYin calls three overloads all named a() on that formatter with constants from a.a_2, a.c and a.d. It then calls b.a(c, hanyuPinyin) and keeps the first element, and it catches an exception type named a.a.a_2. The names themselves say nothing about what they mean. The only way to read them is from how they are used: a formatter object, three settings, a converter that returns an array of readings, and a checked format exception. pinyin4j's public API has exactly that shape: HanyuPinyinOutputFormat, its setCaseType, setToneType and setVCharType setters, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination.

I plan to switch each reference to its public counterpart rather than add a wrapper or keep any of the unclear names around. The behaviour the class needs is lowercase, WITHOUT_TONE and WITH_U_UNICODE. That is a valid combination, so the catch block should not fire in practice, but it stays as it is. The hanzi range check, the caching into mapPolyphone and the lowercase fallback for other characters do not change. Taking only index 0 of the returned array is also unchanged. As the comment says, callers still have to check isMultitoneKey themselves.

releaseResourse also calls a no-argument b.a(), and what it does is unclear. I cannot find an obvious counterpart for it in the public API, so I will drop it and keep the rest of the cleanup, starting with mapPolyphone.clear(). One edge case needs a closer look. If toHanyuPinyinStringArray returns null for a character inside the range, taking [0] would throw. The catch only covers the format exception, so that case would not be handled here. The other affected files need the same treatment. MyPushMessageReceiver should use fastjson's JSON.parseObject. ContactImageLoader should extend BaseImageDownloader. SmsReceiverService should use SqliteWrapper, Sms.moveMessageToFolder and ServiceState.newFromBundle. StringOperate's phone check should use Telephony.Mms.isPhoneNumber. Anything else still referring to unclear names probably needs the same fix.

A test should pin down a few things. A common hanzi should convert to lowercase pinyin with no tone digit. A character whose reading contains ü should keep the Unicode ü. ASCII letters should come back lowercased. A second lookup should return the value from the cache. Entries in mapMultitone should still be honoured by the code paths that consult them.